When a field's planting-scenario error comes back from the server a second time, saving it to the device goes wrong: the stale error translation is still stored. The cached result read later should hold that error and its reason exactly once, with no failure.

Right now, when the response carries errors, the repository collects their field ids and clears the stored errors and scenario data for those ids before saving the new ones. The error translations, which hold the reason texts and are saved under the field id, are left behind. So the second time the same field's error arrives, the new translation meets the old one. It probably either fails to insert or piles up as a duplicate. Either way, what is later read from the device is wrong.

The simplest fix matches what the block already does: also clear the translations for those same field ids, next to the errors and data. I will need to check that the translation DAO has a delete-by-field-id query. Changing the insert conflict rule would hide the leftovers instead of removing them. The test should answer with the same error twice, ask three times, and check three things: the third answer is not an error, the API was called twice, and the reasons are exactly "Not enough data" once.